Removing a custom cover from a playlist in the library has no test pinning it down. A user should be able to open a playlist that has a custom cover, tap "Remove custom cover", and see the stored cover path cleared and the option disappear. The end-to-end flow needs a regression test, and tests must clean up their UI afterwards.

The playlist screens drive reloads through a local refreshKey counter, which is bumped after creating or importing playlists and in the detail page. I'm replacing that with explicit refresh helpers (importPlaylistsAndReport, createPlaylistAndRefresh) and dropping refreshKey from the LaunchedEffect keys. So after a cover removal, the detail page has to reload its own state to hide "Remove custom cover". Nothing covers that path today, and it is the one most likely to break when the refresh wiring changes. In LibraryCollectionsTest I'll add a test that creates a "Night" playlist through playlistRepository and sets its cover to a path under filesDir. It then opens Library, then Playlists, then Night, clicks "Remove custom cover", and settles until both conditions hold: the repository's customCoverPath for Night (read via loadSelectablePlaylists("Favourites")) is null, and the button text is gone.

Checking both the repository and the UI separates a change that never reaches storage from a screen that never refreshes. The cover file doesn't need to exist, because the artwork loader runs inside runCatching. Since tests open detail screens, the @After must call driver.closeAll() before media.stop(), so activities don't leak into the next test.